The delivery address form no longer matches the text field component it is built on. Each CustomOutLineTextField call in DeliveryAddressForm passes named arguments (value, onValueChange, keyboardActions, enabled) that the component probably does not declare, so the module fails to build. The same drift shows up in other screens' calls to shared composables. The form should pass its values, change callbacks, IME actions, capitalization, enabled state and error message under the names the component actually takes, so the address screens compile and keep their current field order, focus movement and postal-code behaviour.

DeliveryAddressForm renders five CustomOutLineTextField instances: recipient name, street, house number, addition and postal code. Each one passes the current string and a lambda forwarding to the matching callback. The first four set ImeAction.Next with a KeyboardActions that moves focus down. The postal code sets ImeAction.Done, clears focus, uses KeyboardCapitalization.Characters, is enabled only while isButtonEnabled is true, and shows postalCodeErrorMessage. The behaviour is fine. The problem is that the call sites use argument names the field component probably does not accept.

The cause looks like call sites drifting from the shared component signatures. Other screens call CustomOutLineTextField with text, onChange, label, keyBoardActions and capitalization, and the bike issue screen also passes isEnabled. I will align this form to those names: text for the value, onChange for the callback, keyBoardActions for the keyboard actions, and isEnabled for the postal code's enabled flag. The existing label, imeAction, keyboardType, capitalization and errorMessage arguments already fit, so I leave them alone. I will not add overloads or a wrapper that accepts the old names. That would leave two spellings of one API and hide the next mismatch rather than surface it at compile time.

The addition field needs care. Its callback is a remembered lambda keyed on additionMaxChar and onAdditionChange, and it ignores input longer than the limit. I still need to confirm that the parameter it is bound to matches the component's callback name. I also want the keys on that remember to keep the lambda stable.

Other code has to move with this. The screen that hosts the form must pass userName, streetName, houseNumber, addition, postalCode and the on…Change callbacks instead of the default…/on…Update names. Nearby calls to ErrorDialog and BottomBarButtons need the same treatment. A compose UI test should confirm that typing in each field reaches its callback, that Next walks name, street, number, addition and then postal code, and that Done clears focus. It should also check that the postal code field is disabled when isButtonEnabled is false, that its error text appears for a non-null id, and that addition input past additionMaxChar is dropped.